The player's hand is pulled fresh from the engine on every game-info poll, whatever the phase. Outside bidding this is probably wasteful and may overwrite local hand state. The hand should refresh from the engine only during bidding, when a redeal can occur.

Right now the status update reads the game info into `ss`, sets `gameStatus` from slot 0, and then calls `RequestPlayerCard()` unconditionally. Its comment gives two reasons: the engine redeals when nobody bids, and the hand changes when the owner takes the bottom cards. Because the call runs on every poll, the hand is replaced from the engine during the dao and play phases too. That is probably redundant work, and it may clobber whatever the view keeps locally about the hand, such as a card selection.

I'm moving the call into the `gsAskScore` branch, ahead of `ddzgetgameaskscoreinfo`, so a redeal still reaches the screen while bidding. That drops the second reason the comment gave. I still need to check that the owner's hand picks up the three bottom cards some other way, perhaps in the once-per-round `statusInit` block that reads slots 6..8. A test should cover three things: a redeal after an all-pass bid shows the new hand, the owner's hand includes the bottom cards, and a card selected during play survives later polls.